The messages screen and the new message detail screen need to reach the leave (personal message) repository under their own names. That covers the repository itself, the state of the latest page request, and the page loader. They also need to observe one stored personal message by id. Today none of this is reachable, so those screens cannot be wired up.

LeaveRepository currently exposes INSTANCE, leaveRequestsLiveData (the MediatorLiveData holding the state of page requests), the boundaryCallback, and a static loadLeavePage that requests pages of 30 and skips while a page is already Loading. The messages screen expects other names: instance, networkState, and loadLeavePage$default. The detail view model needs a LiveData of a single TimingMessage by its String id, and nothing offers that yet. I'll add these as aliases instead of renaming. instance points at INSTANCE, networkState points at the same leaveRequestsLiveData object, and loadLeavePage$default forwards to loadLeavePage. Existing callers keep working, and both names always see the same state.

PlanbitionMessageRepository gets the matching aliases and observeMessage, so the two message types line up. The new observe(id) returns leaveDao.getMessage(id). A still-needed check is whether that DAO query exists and returns LiveData that emits null while the message is not stored. The detail screen depends on that null, because it then loads the message from the network and stores it on arrival. A test should confirm that networkState is the same instance as leaveRequestsLiveData, and that loadLeavePage$default still does nothing while a page is Loading.